The photo viewer is opened through a static factory on the photo detail activity, so each screen depends on the activity class directly. Intent construction for the photo viewer should come from a dedicated builder instead, with the viewer opening exactly as it does today from every caller.

Right now the community post detail effect listener handles PostDetailSideEffect.OnMovePhotoDetail by calling PhotoDetailActivity.newIntent with the context, the effect's image list, the effect's position, three nulls and flags. That puts community, read-only mode at the chosen position. The admin instructor, teacher and baby screens and the education topic list call the same static factory. I want intent creation to go through an instance of PhotoDetailIntentBuilder so callers stop reaching into the activity's companion. That should make it simpler to swap or stub later.

This file only needs its import changed and the call switched to PhotoDetailIntentBuilder().newIntent, with the argument list left exactly as it is. The viewer's behaviour depends on those arguments, so keeping their order and values is the main risk. The builder's newIntent signature probably needs a look to confirm it matches the old one. A test should check that the resulting intent targets the photo detail activity with the same image list, position and extras as before.